EmptyContinuation is typed against project-local ResumeCallback and ExecutionContext, not Kotlin's coroutine types, even though it reports EmptyCoroutineContext. Kotlin coroutine machinery cannot accept it as a continuation. It should be a real Kotlin Continuation whose context is a CoroutineContext.

Right now EmptyContinuation implements ResumeCallback<Object> and keeps a static ExecutionContext, which it fills by casting EmptyCoroutineContext.INSTANCE to ExecutionContext. So the value is a Kotlin coroutine context, but it is forced into a local type. Anything that expects a kotlin.coroutines.Continuation cannot take INSTANCE. The neighbouring ContextBoundCallback is moving to Continuation, CoroutineContext and CoroutineStackFrame at the same time. If EmptyContinuation stayed on the old types, the two would no longer fit together.

I could keep ResumeCallback as a thin alias or adapter. That would keep two parallel type hierarchies alive for no gain, so I switch the class to implement Continuation<Object>. The field and getContext become CoroutineContext, and the cast goes to CoroutineContext. The singleton with its private constructor stays, and so does the promise to discard every result. The resume method sits outside the hunks, so I still need to check that it matches Continuation's resumeWith signature. Callers that hold EmptyContinuation as a ResumeCallback also still need a look. A test should check that INSTANCE is a Continuation, that getContext returns EmptyCoroutineContext.INSTANCE, and that resuming with either a success or a failure does nothing and does not throw.